Automatic column sizing for a plugin's tables runs on a separately started background thread. That means it reads and changes Swing tables, renderers and column widths away from the event dispatch thread. This can produce inconsistent layouts or rare exceptions. The sizing should stay non-blocking for the caller but happen on the event dispatch thread.

Right now autoResizeTableColumns returns early when the plugin has no children. Otherwise it creates an anonymous Thread subclass and starts it. That thread gathers the JTables via checkForTables, then calls adjustColumnWidthsToFit on each with a 40-pixel floor, across all columns and the rows the table holds at that moment. Everything in that thread touches Swing components, cell renderers and column models, and none of them are thread-safe. So the work races with painting and model updates, and the row and column counts it reads can be stale.

The fix is to keep the same body but make it a Runnable and hand it to SwingUtilities.invokeLater. Using invokeAndWait, or running the body inline, would block callers, and invokeAndWait throws an Error when the method is called from the EDT. invokeLater keeps the "return at once" contract. The measuring is now queued, so the early return and the comments need to say "nothing is queued" and "when this ran".

The file probably needs a SwingUtilities import, which I still need to check. A test should verify that the resizing runs on the EDT, for example by checking SwingUtilities.isEventDispatchThread from inside it. It should also verify that the caller still returns without waiting.